At startup, when the network is available, the app stamps the last run time of the account init task under "sp_key_UnitAccountInitTask_last_excute_time" before refreshing the session and syncing the account. It does this through AccountPreferences rather than through the account library's PreferenceUtil, where the stamp should live. It should use the library's PreferenceUtil, so the stamp is kept where the account code expects to find it.

Today, when ServiceLocator.getNetworkService().isNetworkAvailable() holds, the application reads "sp_key_UnitAccountInitTask_last_excute_time" with AccountPreferences.getLong, writes System.currentTimeMillis() / 1000L back with AccountPreferences.putLong, and then calls updateSession and syncAccount on AccountManager.getOperations(). The key belongs to the account library's init task, so its value should probably live in that library's preference store. I am switching both calls to PreferenceUtil in com.fenvolin.android.lib.kdaccount.util, which offers the same getLong/putLong shape. I am not using the app's own com.melmerio.assessment.util.PreferenceUtil, which the ad, environment and config code use. That store is separate from the account library's, so the import must name the kdaccount class.

The stored value stays in seconds: 1500000000123 ms becomes 1500000000. The read result is still not used, and the network check and the order of calls do not change. Any other callers of AccountPreferences still need a look. A test should pin down that, with the network available, the library's store holds the current time in seconds under that key afterwards.